In the refund reason dialog the user can tap a reason and the row highlights, but the chosen reason goes nowhere. Confirm just closes the dialog exactly as the back arrow does, so the refund flow never learns why the user wants a refund. Tapping a reason should record that reason's description, and confirm should be able to act on it.

The dialog also still calls shared helpers through names that are unclear. It should use the same readable view-binding, lookup and adapter names that the other dialogs are moving to, so they all read and behave the same way.

Today `createView` inflates the refund reason layout and finds `back`, `btn_confirm` and `recycler` through `k_2.o0`. It returns the result typed as `d1.a_2`. In the setup code the list goes to the adapter through `P(reasons)`, but only when it is non-null and non-empty. The item-click handler is assigned straight to the adapter field `h`. That handler clears the flag on every `ReasonApi.Reason`, sets it on the tapped one, and refreshes the whole list. Both `back` and `btnConfirm` end in a plain `dismiss()`. The selection lives only as a flag on the model objects. Nothing in the dialog keeps the chosen text, and confirm behaves no differently from cancel.

The fix has two halves. In the click handler, after setting the tapped reason's flag, I store `reasons.get(position).getDesc()` in `selectedReason`. That gives the dialog the chosen text in a field and not a flag that has to be searched for later. Then the two buttons need different handlers. The sibling dialogs (customer service, common, app uninstall) are being moved off inline lambdas onto the shared click dispatcher classes, which take the owner and an integer case, so I do the same here. I pass `this` with case 6 for both `back` and `btnConfirm`. I still need to check that case 6 in both dispatchers leads to this dialog's dismiss and confirm handling, and not to some other case's branch.

The other option is to leave the lambdas and just add the field. But every other dialog in this batch is converging on the dispatcher pattern, and one odd dialog makes the set harder to follow. For the same reason I switch the binding return type to `ViewBinding` and the lookups to `CacheLogWriter.findChildViewById`. The adapter calls go to the named `setList` and `setOnItemClickListener`, and the model flag to `setIsCheck`. `BaseDialog`, `ReasonAdapter` and `ReasonApi.Reason` need a look to confirm that these names and the `ViewBinding` return type line up there too.

Some edge cases. If `reasons` is null or empty, the list is never set, so no row can be tapped and `selectedReason` keeps whatever it starts with. Whatever consumes it on confirm has to handle that empty case rather than assume a choice was made. `position` indexes directly into `reasons`, so the adapter rows must stay in the same order as that list. A second tap on a different row overwrites `selectedReason`, which is the single-choice behaviour we want. The null-check chain in `createView` and the binding it builds stay as they are, apart from the renamed lookup.

A test should open the dialog with a few reasons and tap two of them one after the other. It should check that only the last one is flagged and that `selectedReason` equals its `getDesc()`. It should also check that confirm and back take their intended separate paths.